On the information details page, when audio is playing and the user leaves the page and comes back, the audio should carry on and its progress bar should keep moving with it. A progress bar that stands still, or reads a player that is not ready, makes the page look broken. I want this return trip covered by a test so it stays fixed.

The details activities pause the audio in onStop, and the non-VIP one sets isPausedOnStop so that onResume resumes only what it paused. The seekbar is driven by a Timer on a 50 ms schedule, and its listener reads mediaPlayer.getDuration() and getCurrentPosition(). That listener can fire before the player is prepared, or while a fresh MediaPlayer is being set up, and the player has no duration or position to give then. I guard onProgressChanged and onStopTrackingTouch with an isMp3Prepared flag. It is set in onPrepared and, in the VIP activity, cleared when a new player is created. I also release the old player before replacing it, and stop it first only if it is playing. I still need to check that the timer keeps updating the bar after the resume.

The test opens the page as a non-VIP user, taps ivMp3Pay and waits until ivMp3BofangIng shows. It then runs the controller through pause, stop, restart and resume. It records the progress of mProgressBar, advances the main looper by two seconds, and waits until the progress has grown by at least 2000. That pins down that playback and the bar both move again after the round trip.